When a file is uploaded with form parameters, each parameter is also sent as a request header with the same name and value. If a value contains non-ASCII text, such as Chinese characters, the upload fails, because HTTP headers accept only ASCII. Uploads with such parameters should work. The header copy should carry the value in a form the server can decode back to the original.

In both upload paths of `UxinHttpHelper`, the loop over `paramMap.keySet()` copies every value into `headerMap` unchanged. OkHttp checks header values and rejects characters outside printable ASCII, so a Chinese file description or user name probably makes the request throw before it is sent. The form part itself is fine. Only the header copy has this problem. I want to percent-encode the value as UTF-8, and Android's `Uri.encode(String, String allow)` does that. Its second argument lists characters to leave alone, so I can pass every printable ASCII punctuation character except `%` and keep ordinary values readable, with spaces, slashes and similar characters unchanged. Excluding `%` keeps the result reversible, since a literal percent becomes `%25`. Plain `Uri.encode` without the allow list would also encode spaces and punctuation, which changes values that work today. `URLEncoder` would turn spaces into `+`, so I avoid it too.

The encoding has to go into both upload methods, which share the same loop. A null value needs a look: `Uri.encode` returns null for null, which is the same as before. A test should check that an ASCII value with spaces and symbols passes through unchanged, that `%` becomes `%25`, and that a non-ASCII value becomes UTF-8 percent escapes and no longer throws.